The receiving class for joiner previews has names that hurt readability. Its public nested enum for the receive state has a typo (it reads "Receivetate", missing the "S" of "State"). A public counter field is called just `i`, which says nothing about what it counts. There is also a needless cast where the data offset is advanced. I'd like these cleaned up so the transfer state machine reads clearly, with no change in behaviour. This belongs with similar tidy-ups happening elsewhere in the project, such as spelling fixes and removing redundant casts and conversions.

The class runs a small state machine for receiving a preview image. `m_ReceiveState` moves from Start to Header, where it reads an 8-byte big-endian length, then through Body chunks to Trailer, and back to Start. The enum type behind it is spelled `FileReceivetate`. That misspelling appears at every transition: in the data-received branch, in `ProcessTrailerBuffer`, in the two places a request is sent and the state reset on success, in the refresh check that refuses to repeat a request mid-transfer, and in the timer runnable that only sends a request between transfers. The enum constants themselves, `kFileReceiveOperationStateStart` and so on, are spelled correctly, so only the type name needs fixing.

The public int `i` is incremented in the receive callback only when `bytesRead>0`, after the incoming bytes are copied into a fresh array. It counts non-empty chunks delivered to the previewer. Nothing here reads it, so the name gives no hint of its purpose. I'll rename it `m_ChunkCount` to match the `m_` convention the other fields use. I'm keeping it public and keeping the increment exactly where it is. It is public, so code elsewhere in the project probably reads it, and I still need to search for references to `.i` on this class before renaming. I'm not deleting it or narrowing its visibility for the same reason: I can't rule out a reader without checking, and this is meant to be a pure rename.

The same applies to the enum. It is a public nested type, so any outside reference to `JoinerPreviewer.FileReceivetate` must be updated in the same change or the build breaks. A project-wide search for the old spelling will settle that. The values and their order stay the same, so nothing that depends on ordinals or `switch` cases changes meaning.

The cast is in the body-buffer handling: `m_DataOffset += (long)byteBuffer.length`. `m_DataOffset` is advanced by a compound assignment from an int length, and an int widens to long implicitly there. Without the cast the result is the same, with no truncation or sign risk, so I'll drop it. I'm leaving the rest of that method alone, including the array growth that builds `m_ImageData`.

I'm deliberately not touching the state-machine logic itself. I won't change the assert on `m_BufferOffset < m_BufferLength`, the rule that a reset to Start is skipped when no ticket was held, or the `m_bRequestPending` handling on send failure. Those are behaviour, and mixing behaviour fixes into a rename would make the change harder to review. The comments that describe threading still hold: parsing runs on the main looper, and timer refreshes arrive on a Looper thread. Renames don't affect them.

To verify, the first check is that the project compiles with no remaining references to the old enum spelling or to the old counter name. Beyond that, a test that feeds the receive callback an 8-byte header followed by body chunks should still see the state go Start to Header to Body and end up back at Start. The chunk counter should rise by one per non-empty read and stay put for a zero-length read. The data offset should equal the total body bytes received, just as before.